The preview presenter's filter blending, which runs while the user drags between filter pages, still reads the filter count and filter paths through old controller calls. The filter controller interface now exposes its per-index data under different accessors. The presenter needs to follow that, so blending keeps working and the code compiles.

In SvPreviewEditPresenter the drag handler works out two filters to blend. On a forward drag it pairs the current position with the next one. The next index is clamped with Math.min(position + 1, count - 1), so the last filter blends with itself. On any other drag it pairs the current position with filterIndex. The count comes from getFilterSize() and each filter's path from getFilterPath(index). The FilterController interface now declares getCount() and getModel2(index) next to the other per-index getters, so I'll switch to those. Strength lookups through getFilterIntensity stay as they are.

I'm keeping the clamp and both branches the same and only swapping the accessors. I'm assuming getModel2 returns the same model path string the renderer expects. It is a String, but the name is unclear, so that is worth a quick check. I should also check whether getCount() and getFilterCount() agree, and whether getFilterSize/getFilterPath have other callers that need the same change. A test should cover the last-position drag, where both filters are the same, and a backward drag pairing position with filterIndex.